On the group members screen, if the screen is recreated (for example after a rotation) and the user then pulls the list down to refresh, the reload does not work: the members do not come back as they should. After recreation the pull should reload the members of the same group and show all of them again. This matters because the members screen should survive recreation without breaking. Also, searching should show members in the same name order as filtering does, and a member with no user details should not break the search.

Right now, on recreation, GroupMembersFragment restores allGroupMembers and currentFilter from savedInstanceState and calls filterAndRefresh, but it never saves currentChatGroup. The pull-to-refresh reload probably depends on that group, so after recreate it has nothing to load from. The view-creation code also finds the new listView without giving it the adapter the fragment already holds. I will save and restore currentChatGroup with the other state, and set groupMembersListAdapter on the listView when the view is built. I keep the restored members instead of reloading from the network on recreation, because the code says on purpose that restored members are reused.

barFilterAndRefresh copies filteredGroupMembers as is, so search results are unsorted while the filter's result is shown sorted by name. It also uses smartUser!! once a query is set, which throws for a member with no smartUser. I will sort by the lowercased fullName first, then run the query on that sorted list with safe calls, so a member without a smartUser simply does not match. The filter pass and the search pass still run at the same time on AltoAction's thread pool, so the existing test keeps comparing sorted names. Only its comment needs to drop the old "sorted versus unsorted" wording.

The new test opens the members screen and waits for the four members. It then recreates the top activity and fires the SwipeRefreshLayout's listener, reached by reflection on mListener because no real gesture is available. It waits until the layout stops refreshing and checks that the list again shows all 4 members.